A banner ad container sometimes loads an ad for a fetch that has already timed out, or for a view that has since been torn down. It can also crash by adding an ad view that already has a parent. Stale fetch results should be ignored, and re-adding a view that is already attached should not fail.

In createAd, the code posts the timeout runnable on a handler, stores the handler in loadHandler, and then calls fetchDemand. The callback logs the result code, cancels loadHandler's callbacks, and goes on to load. The comments say the timeout path and teardown clear loadHandler and runnable. Even so, a callback that arrives late still proceeds to load, because nothing ties it to the request that started it. A newer request may also have replaced runnable by then. When that load succeeds, addView(ad) is called unconditionally. If the view is already in the container from an earlier load, that call probably throws, because a view cannot have two parents.

I plan to capture the current runnable in a local variable right after posting it. In the callback, right after logging the result code, I return early unless runnable is still that same object, compared by identity. This covers three cases: the timeout has fired, the view was torn down, or a newer request has superseded this one. I prefer this to checking loadHandler for null, because loadHandler alone cannot tell one request from another. I also only call addView when ad.parent is null. A test should deliver a fetchDemand result after the timeout has fired and confirm nothing loads. A second test should load successfully twice and confirm no crash.